AppOpenManager keeps the loading screen in a static field named appState, typed as the marker interface CurrentLocationCallback. The ad callbacks have to cast it to LoadingActActivity before they can finish it, and any other non-null value would throw ClassCastException. The reference should be held in a type that matches its use, under a name that says what it holds.

Today LoadingActActivity puts itself into AppOpenManager.appState in onCreate and clears it in onDestroy, but only if the field still points at this instance. AppOpenCallback casts appState to LoadingActActivity in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to call finish(). The field's type is CurrentLocationCallback, an empty interface, so the compiler accepts assignments the casts would reject. I'll type the field as LoadingActActivity and rename it loadingScreen. The casts then go away, along with the comment warning about them and the imports that no longer serve a purpose. A looser type such as Activity would also work, but only this screen is ever stored, so the exact class is clearest.

In this activity, the Javadoc, the assignment in onCreate and the identity check in onDestroy move to the new name. The null-when-destroyed behaviour stays as it is. CurrentLocationCallback's doc comment also needs the new name. I should search for any remaining references to appState elsewhere in the project. A test should check that loadingScreen is set after onCreate and cleared after onDestroy. It should also check that dismissing the ad, or a failure to show it, finishes the screen.